AccountServiceFactory relies on the project's own ValueSupplier interface, with a zza() method and helper-based memoization, where the Guava supplier abstraction is expected. The factory should be a standard Guava Supplier handing out one shared AccountService through get(), so callers can use it with ordinary library code.

Today the factory implements ValueSupplier, wraps a single AccountServiceImpl in an InstanceSupplier, memoizes that through Helpers.memoize, and exposes it via zza(), which casts the result to AccountService. The behaviour is fine: one impl is created in the constructor and the same object comes back on every call. The trouble is the in-house types and the unclear method name, which stop the factory from fitting anything that expects a real Supplier. Sibling holders such as AuthVersionSupplierHolder are moving to Guava's Supplier at the same time, so I keep the style the same.

I use Suppliers.ofInstance for the wrapper and Suppliers.memoize on top of it. That keeps the existing layering and its single-instance behaviour instead of inventing a new shape. The override becomes get(). Callers of zza() on this factory probably need updating, and that still needs a look. A test should check that repeated get() calls on instance return the identical AccountService.